In the health consultation chat tab, the recommended-doctor pages go stale after one failed refresh. If one of the two recommendation lists fails, for example with a server 500 and the "服务器错误" toast, a later successful pull-to-refresh does not show the current recommendations. The pager rebuilds too early and mixes in old results. After any failed refresh, the next successful refresh should show exactly the current pediatric and geriatric recommendations, so that users are not shown doctors who are no longer recommended.

In HealthChatFragment, each time the recommendations reload, two requests go out together: allDoctor2 for one department and allDoctor3 for the other. A looper handler counts the replies in loadedCount. When both have arrived, it rebuilds the recommendation pages and sets the counter back to 0. That reset is the only one, so the counter relies on every pair completing. If one request fails, its reply never counts and loadedCount stays at 1. On the next refresh, the first reply that arrives pushes it to 2. The handler then rebuilds from one fresh list and whatever the other list last held, and the second real reply starts a new, mismatched count.

I could try to decrement or reset the counter on the error path. But the error handling probably lives in the presenter and in shared code, and a reset there would not cover every failure mode. A simpler and more robust option is to count each pair from zero at the point it is sent. I will set loadedCount = 0 right before the allDoctor2/allDoctor3 calls, in all three places that issue the pair: the two full reloads and the network-checked filter reload. The reset inside the handler stays, so the second message of a completed pair does not rebuild again. I will update both comments to describe this.

The test should make the pediatric list fail once by removing a doctor's labels, then expect the error toast. It then restores that row, changes which doctors are recommended, and refreshes again. Finally it asserts that the pager's pages show exactly "儿科专家推荐 周国强" and "老年科专家推荐 钱丽萍", with no stale entries.